The plain location dashboard has several defects. Tapping either transponder button freezes the screen while an online check runs. Spotters who are already on the seen list are never recognised. The storage-permission explanation appears in exactly the wrong case. Every GPS fix leaves database cursors open. Each notification sound leaks a media player, and a failed sound load crashes the app. The scheduled background work outlives the screen. The dashboard should stay responsive, recognise known spotters, explain the permission when Android asks for it, and release what it opens. The map dashboard has the same button problem.

Both transponder buttons call `isConnected()` inside `onClick`. That method runs `ping -c 1` through `Runtime.exec(...).waitFor()` on the calling thread, which here is the UI thread, so the tap hangs for as long as the ping takes. The offline toast is only a warning, and the comment says the messages screen opens anyway. So I can run the check on a plain background thread, start the activity at once, and post the toast back with `runOnUiThread`. I put this in one private `warnIfOffline()` so both listeners share it and the toast text stays in a single place. The map dashboard has the same two listeners, and they should get the same treatment.

`getSpotterPos` calls `Arrays.asList(mSpotterSeen).indexOf(spotter)`. `indexOf` compares the String argument against each element, and the elements are `SpotterSeen` objects. A String will probably never equal one of them, so the method would return -1 for every spotter, including ones already listed. Overriding `equals` on `SpotterSeen` to accept a String would break symmetry. A direct loop that compares `getName()` with the given name is clearer. I keep the existing behaviour of throwing when `mSpotterSeen` is null and keep the log line. A test should fill the array with two named spotters, then expect index 1 for the second name and -1 for a name that is not there.

In `requestStoragePermission` the explanation dialog sits under `!shouldShowRequestPermissionRationale(...)`. That shows the rationale when Android says not to and skips it when Android says to, so the negation has to go.

The milepost lookup reassigns `cursor2` twice with fresh `rawQuery` calls, once for the row at `cf` and once for its neighbours at `cf-1`/`cf+1`. It never closes the cursor it is replacing, and the `finally` block closes only the helper. With a fix arriving every second or so, these cursors pile up until the GC finds them. I close the current cursor before each reassignment, and add a null-guarded close in `finally` so an exception partway through still releases the last one. I should check that `cursor2` is always assigned before the first of those closes. A test can install a `CloseGuard` reporter, feed a few fixes, force GC and finalization, and assert that nothing allocated from `updateUILocation` is reported as collected while open. That needs a helper in the shared dashboard test base.

In `popup`, `MediaPlayer.create(...).start()` leaks one player per sound. `create` can also return null, and calling `start()` on null throws. I keep the player in a local, set a completion listener that calls `release`, and start it only when it is not null.

`onDestroy` does nothing with `scheduledExecutorService`, so its thread keeps running after the screen is gone, and a new one appears each time the activity is recreated. A `shutdown()` there ends it. The map activity needs the same fix. Separately, the map's deferred dash update moves from a 300 ms sleep to a delayed post on the main looper. That is why the shared `fix` helper and the app-start test should idle the looper for 300 ms rather than just idling it. I also want to update the `isConnected` comment, because it will no longer run on the UI thread.